In FramePart, the horizontal screen offset field is named nScreenLeft. Its sibling fields are mScreenTop, mScreenWidth and mScreenHeight, so the one "n" name breaks the member-naming pattern and is easy to mistype. The field should follow the same convention as the others, and every user of it should keep working. A few misleading local names elsewhere should also be tidied.

In FramePart the screen rectangle fields are nScreenLeft, mScreenTop, mScreenWidth and mScreenHeight. setPart fills all four from its nLeft, nTop, nWidth and nHeight parameters. The "n" prefix elsewhere in this code marks locals and parameters, so nScreenLeft looks like a parameter, not a member. I'm renaming it to mScreenLeft. I'm not adding an accessor, because the other three stay public fields and the drawing code reads them directly. Behaviour does not change. The default of -1 and the assignment in setPart stay the same.

The field is public, so every reader has to be updated at the same time or the build breaks. I know of three: the draw call in FramesManager, and two places in CurveFrameManager (the frmX calculation and its drawPic call). I still need to search the whole project for any other nScreenLeft users. While I'm in here I'm also fixing some misleading locals. In PicUtil, mMatrix becomes matrix. In Dog, pickStoneFrm becomes pickBoneFrm. In FightMode, standPrepareFrm becomes boneFrm and the dopPic parameter becomes bonePic. No new test is needed. A clean compile plus frames drawing at the same positions is enough.